The main screen fails to build against the current youth mode service manager and two helper objects. Its youth mode callback still reacts to a timeout by refreshing the user token, and it uses setter calls on the challenge-task and fission helpers. When youth mode is reported closed, the main screen should release its manager so the next token refresh starts a fresh one. The helpers should be updated through their properties.

Today the nested YouthModeCallback in MainActivity overrides onTimeout, and the doc comment says a timeout reruns the token refresh, which creates a new manager. The YouthModeServiceManager.Callback contract probably now reports a loaded status through onYouthModeLoaded(status: Int) and no longer offers onTimeout, so the old override has nothing to override. I plan to implement onYouthModeLoaded. When status is 1, meaning youth mode is closed, I set mYouthModeServiceManager on the activity to null. By then the manager has already destroyed its service, so holding on to it only keeps a dead object. I keep the WeakReference so the callback does not keep the activity alive, and I use a safe call in case the activity is gone. Other statuses leave the manager in place. This works only if mYouthModeServiceManager is a nullable var, which I still need to check. I also rewrite the doc comment to describe the new behavior.

In the same file, ChallengeTaskDialogHelper.setReady(true) and FissionHelper.setRewardAmount(...) become plain assignments to isReady and rewardAmount. Those helpers probably expose Kotlin properties now, the same as the setter-to-property switches elsewhere in this change. A test should confirm that status 1 clears the manager, that other statuses leave it set, and that a later token refresh builds a new manager.